The draw widget intent parser no longer compiles against the reworked web-detail helper it extends. The base class has renamed its query-parameter reader and the news object it fills, and the subclass still uses the old names, so the build breaks. The parser should read the video id, title, thumbnail, duration, play count and play URL exactly as before, just through the helper's current API. Callers also need one call that returns every ad id the intent carries, keyed by name, so they can handle them together instead of calling each getter in turn.

Right now the parse step pulls each small-video field from the launch data through getParam and writes it into a field called news: the id, title, thumbnail, duration, play count and play URL. Title, thumbnail and play URL go through ListParamUtils.parseString, and duration and play count through ListParamUtils.parseInt with a default of 0. Each value is set only if it is non-empty, or greater than zero for the numbers, or non-null for the play URL. Before the play URL is stored, __CH__ is swapped for the app channel and __UID__ for the uid. WebDetailIntentHelper has been reworked: its reader is now getQueryParameter and the object it fills is newsBean. Its static fillIntent has become putExtra, and InfoNewsUtils is already updated for that. So this subclass is the part still out of step.

The fix is a straight rename of those call sites. Every guard, every parse helper and the placeholder replacement stay exactly as they are, so the values that land on the bean do not change. I could keep a getParam alias in the base class so this file needs no edits. I'd rather not, because it leaves two names for one operation after a refactor that was meant to settle on one. The paramsKey extra and the later handling of intent.getData() should also stay as they are.

For the ad ids, the class already keeps them in fields, and getBarrageAdId is one of the existing getters. I'll add a method that returns an android.util.ArrayMap holding five entries: middleAdId, fullBottomAdId, barrageAdId, drawAdId and drawFeedAdId. ArrayMap suits a map this small and uses less memory than a HashMap. The key strings are mixed: v_middle_ad_id and full_bottom_ad_Id look like query-style keys, while barrageAdId, drawAdId and drawFeedAdId look like camelCase. I need to check that each key matches the name used when that id is read, and the capital I in full_bottom_ad_Id is especially worth checking. When an id is missing from the intent its field is probably null. ArrayMap accepts null values, so the map will still hold all five keys, and callers need to handle null values.

A test should build an intent with every video query value filled in and check that newsBean receives each of them, with the placeholders replaced in the play URL. It should also check that a zero or non-numeric duration or play count leaves the bean's value alone. For the new accessor, the test should confirm there are exactly five entries, that each value equals the matching field, and that each key matches the name used when that id is read. Finally, I should search for any other subclasses of WebDetailIntentHelper that still call getParam or news.